The payment plan item view no longer compiles against its layout. The layout's view IDs were renamed, so the view's binding references (label, root, description, selector background) point at fields that no longer exist. Update the view to use the current layout IDs. Clicking, the label, price and description text, and the selected/unselected display should keep working exactly as they do now.

PaymentPlanItemView reads its styled attributes in init. It hides the label when its text is blank, and on an exception it also hides it. It fills the price and description text, wires a root click to the optional onItemClicked callback, and in setState toggles the description and a selector background together with firstImage's selected flag. Every access goes through the generated binding, using labelTv, rootLayout, description and selectorBg. The layout now exposes titleText, root, subtitleText and secondImage instead, so those references break. The same renaming is happening across other views and fragments: rootLayout becomes root, and names like icon become iconImage. This is a project-wide ID cleanup, not a behaviour change.

The fix is a straight rename with the same meaning: the label becomes titleText, the description becomes subtitleText, the selector background becomes secondImage, and the click target becomes the binding's root. I keep the attribute indices, the blank-label and exception fallbacks, and the paired visibility in setState untouched. The rename should not change any of that. I still need to check that secondImage in the new layout really is the selection background, and that root is the same clickable container rootLayout was. Otherwise clicks or the selection look could shift. A quick check should confirm three things: a click before a listener is set does nothing, a blank label is hidden, and setState(true/false) shows and hides the subtitle and background together.